The fetal-movement rules tests cover only the counter itself: a short session's taps scaling to the hourly count, and a day's sessions adding up in one record. Nothing checks what happens when someone opens the history of a past pregnancy. Tapping that pregnancy's row in the history list should open the detail screen limited to that pregnancy's start and end. If the range is lost, or sent in the wrong unit, the detail screen silently shows the wrong period. I want this rule checked alongside the other job-97 rules so a regression fails the build.

The rules test today exercises fetal-movement scaling and same-day aggregation against a stub server, and nothing more. The history list screen, FetalMovementHistoryListActivity, builds one row per pregnancy and probably starts the detail screen with the pregnancy's range as intent extras. The detail side reads those extras as int timestamps under the keys PREGNANT_START_TIMESTAMP and PREGNANT_END_TIMESTAMP, in seconds, while PregnantDate holds java.util.Date values in milliseconds. That unit change is the easy place to break: passing millis, a long instead of an int, or swapping start and end would all compile and still open a screen. So this check belongs here, and I don't need to change any production code to write it.

I'll drive the real activity through Robolectric instead of calling a helper that builds the intent. A helper test would miss the wiring between the row's click listener and the extras the detail screen actually receives. The plan is to register a PregnantDate with PregnantManager, set up the activity, click the first child of the ll_content container, and read the next started activity from the shadow. This assumes the list fills ll_content synchronously during setup and that the row I add comes out first. Before I rely on the first child, I should confirm how the list orders pregnancies and whether it includes the current one.

For the dates I'll use round values, 1_600_000_000_000 ms and 1_620_000_000_000 ms. Divided by 1000 they give 1_600_000_000 and 1_620_000_000 seconds, both well within int range. The two values differ, so a swap of start and end shows up, and a missing division by 1000 would not fit in an int and gives a wrong value either way. Reading the extras with a default of 0 means a missing extra fails the assertion instead of passing quietly.

PregnantManager is a singleton, so the date I add would leak into the other tests in this class and in the run. I'll remove it in a finally block. I'll also add the imports this needs: Activity, Intent, ViewGroup, R, PregnantManager, PregnantDate, the history activity, and Robolectric. Finally I'll extend the class comment so it lists this rule next to the counter rules.